The request codes sent with each RequestBean, such as 33189 and 33190, are written as bare numbers in every activity. The view models match on those same numbers. Readers cannot tell what each code means, and a typo in any one place silently breaks the matching. Each code should be defined once and shared.

Today this activity puts the literal 33190 under "request" when it loads an existing bill for editing, that is, when billID is non-empty. It puts 33189 under "request" when it submits the edited bill along with the timestamp. The same numbers are spread across many activities: 25123, 33189, 33190, 33191 and 33192. View models such as CgrkModel switch on them to decide which repository call to make, and a request with any other value matches no case and makes no call. So the real need is that sender and receiver agree on one definition.

I'll replace each literal with the matching shared constant in the basicres Constant class: 25123→REQUEST1, 33189→REQUEST2, 33190→REQUEST3, 33191→REQUEST4, 33192→REQUEST5. I need to import that class wherever it isn't already imported. A local constant per activity would bring back the same drift. The switch statements also need these as compile-time constants to use them as case labels. The constant values must stay equal to the old literals, or requests go unrouted with no error. I also need to check the remaining view models and the comments that mention the numbers. A test should confirm that each code still reaches the same repository method as before.